On the pay record screen, when a refresh comes back with no records, the empty view appears, but rows from an earlier load stay on screen. An empty result should clear the list so stale payment records are never shown beside the empty message.

In the callback, result.getRows() is cast to an ArrayList and stored in payRecodeActivity.payList. When the size is zero, the code only makes emptyView visible and never touches listView. A list that was filled on an earlier load keeps its old PushDealAdapter, so the old rows stay visible next to the empty view. When the size is non-zero, a fresh PushDealAdapter is built from payList and set on listView.

The simplest fix is to set a new PushDealAdapter on the empty list in the zero branch as well, which mirrors the existing branch. The other choice is to keep a single adapter and call notifyDataSetChanged, but that means changing how the adapter keeps its data, and I'd still need to check that. The empty branch does not hide listView, so clearing its adapter is what removes the stale rows. A test should load non-empty data, then an empty result, and check that listView shows no rows while emptyView is visible.